The screen for choosing the "from" and "to" payments of a transfer still uses the old helper classes for resources, data access, currency lookup and the free/paid check. The rest of the app has moved off them: the fast payment layout now uses the generated `R` class, `DatabaseManager`, `AppUtils` and `MoneyUtils`. This screen therefore no longer lines up with the shared code. It should build against the current helpers and behave as before: both lists, the context menu, the main-currency suffix on names, the selected-row colouring and the arrow icon.

Right now this abstract activity gets every layout, id, menu, drawable, colour and string through `AppResources`. It loads the payment list with `DataManager.getInstance().getPaymentList()`. It decides between the free and paid arrow drawables with `ActivityGuard.isFreeVersion(this)`. It finds the main currency code with `ActivityGuard.getCurrencyCode(DataManager.getInstance().getMainCurrency())`. The fast payment layout, which shows the same two-column from/to list, is moving to `R`, `DatabaseManager.getInstance().getAllPayments()`, `AppUtils` and `MoneyUtils`. If this screen stays on the old types, it either stops compiling once those types go away or reads payments from a different source than its sibling. I want both screens on the same accessors.

Most of the work is renaming. Every `AppResources.x.y` becomes `R.x.y` with the same member names: `activity_select_transfer_payment`, the `menu_sort`, `menu_add` and `menu_swap` ids, the two recycler ids, `item_select_transfer_payment_tv`, the two context menu strings and `primary_text_material_light`. That means I don't have to touch any resource files as long as those names exist in `R`, which I should confirm. I import `com.jaldavel.android.R` directly instead of adding another indirection layer, because the fast payment layout does the same.

The payment list is fetched in five places: `onCreate`, `onPaymentChanged`, `onPaymentRemoved`, `onPaymentInserted` and `refreshAll`. Each fetches a fresh copy before notifying the adapters, so the rows never bind to a stale list. I switch all five to `getAllPayments()` and keep that pattern. I'm assuming `getAllPayments()` returns a `PaymentList` with the same `getPayment(position)` and `size()` contract. The `PaymentList` import stays, but I still need to check that the ordering matches, because the sort action and the adapter positions depend on it.

Two calls are less mechanical. For the arrow icon, `AppUtils.enabledByDefault` is now the flag that chooses between `ic_arrowr_right_with_circle_free` and `ic_arrowr_right_with_circle_paid`. I only change where the flag comes from and leave the true/false-to-drawable mapping as it is. For the currency suffix, the main currency code now comes from `MoneyUtils.getCurrencyCode(DatabaseManager.getInstance().getDatabase())`. The rule stays the same: add "(CODE)" only when the payment's currency is non-null and different from that code. So a null currency still gets no suffix, and a payment in the main currency still shows its bare name. This code is looked up once per bound row with a non-null currency. Caching it would be an optimisation I'm leaving for later.

`DimensionUtil` stays imported here because the selected row still uses `DimensionUtil.getAccentColor`. The fast payment layout drops it because its only use there was `dpToPx`, which moves to `AppUtils.dpToPx(4, context)` with the arguments swapped. `ContextColors` is unchanged in both files. The broadcast action `com.jaldavel.ACTION_UPDATE_UI`, the rule that the selected out and in payments cannot be deleted, and the abstract hooks subclasses implement all stay as they are. The concrete subclasses still need a look to see whether they reference `AppResources` or `DataManager` themselves.

A test should check these things. The screen inflates and both recyclers show the same number of rows as `getAllPayments()`. A payment in a non-main currency shows "Name(CODE)", while main-currency and null-currency payments show the plain name. The row matching the selected id uses the accent colour and the others use the primary text colour. The context menu leaves out delete for the currently selected out and in payments. The arrow drawable follows the `AppUtils` flag.